After a candidate dismisses their first job by swiping left, the first swipe right no longer asks them to confirm the application. This happens because the apply and dismiss "first time" flags share one stored value. Each swipe direction and each click action should keep its own one-time confirmation, so that nobody applies to a job by accident.

In Preferences, FIRST_APPLY_SWIPE holds the string "el3_first_dismiss_swipe" and FIRST_APPLY_CLICK holds "el3_first_dismiss_click". These are the same keys the dismiss constants use, and a doc comment even says that setting one flag of a pair sets both. So a confirmed left swipe also marks the apply confirmation as seen. The fix is to give the apply constants their own keys, "el3_first_apply_swipe" and "el3_first_apply_click", and drop the comment.

In JobListFragment, the confirm-apply handler reads the first-swipe counters before calling Preferences.setFirstApplySwipe() and doSwipe, then writes them back afterwards. Today it saves and restores "el3_first_dismiss_swipe". Once the keys are split, it should save and restore "el3_first_apply_swipe" instead. Other places that use the old key as a literal string, including dismissJobClick, still need a look. In the tests, the setup helper should also seed the two apply keys. The existing right-swipe test should clear the apply key, not the dismiss one. A new test should clear both swipe keys, confirm a left swipe, then drag right and expect the apply confirmation dialog.